Two behaviours in the media journeys have no test today. J24 says the "my downloads" screen for podcasts lists the files that were downloaded, and tapping one opens the player on that file. J26 says a playback speed chosen in the player is applied at once and remembered for that particular file. Because neither is checked, a regression in the downloads list, in how a tap opens the player, or in how speed is stored per file would go unnoticed. Both journeys should be covered in the existing media jobs test class, alongside the J25 position tests.

The test class already covers J25: the playback position is kept per file, and the player closes at once when no type is given. It has helpers I can reuse. `downloads(DownloadItemType.Podcast)` gives the download folder, `idle()` drains the looper, `bindPlaybackService()` binds the service, and `PlaybackIntents.createPlaybackIntent` builds the player intent. J24 and J26 have no coverage yet, so this is purely test work and no production code changes.

For J24 I write a dummy `episode1.wav` into the podcast downloads folder, then bring up `MyPodcastDownloadsActivity` under Robolectric and idle. The screen is built with Compose, so I can't look the row up through views. I also don't want to add a Compose test rule to a class that already builds its own activities. Instead I add a small `nodes(activity)` helper. It walks the decor view tree, takes the views that are `ViewRootForTest`, and flattens each one's unmerged semantics tree. From there I find the node whose `Text` contains "episode1". That text is the file name without its extension, which is probably how the list shows entries; I need to confirm this against the screen when I run the test. Text usually sits on a child node rather than on the clickable row, so I walk up through `parent` until I reach a node that has an `OnClick` action, and invoke it. The test then asserts two things: the next started activity is `PlaybackActivity`, and its `path` extra ends with "Dalvevo-Podcast/episode1.wav". I check the suffix rather than the whole path so the assertion doesn't depend on the storage root Robolectric uses. Reading `getOrNull` needs an extra import from the Compose semantics package. I use the unmerged tree on purpose, because the merged tree could fold the text into the parent and hide the structure I walk up through.

For J26 the player has to actually load media, so I copy the real `stubs/server/data/media/episode1.wav` over the target file instead of writing a placeholder. Then I bind the service, start `PlaybackActivity` with the podcast intent, and idle.

To choose a speed I go through `PlaybackCommandHandler(activity, 1)` and invoke it with 1.5f. That is probably the same handler the speed control calls, and using it is steadier than finding a speed menu in the semantics tree. I still need to confirm that index 1 is the speed command. The test asserts that `viewModel.playerState.value.speed` is 1.5f, which shows the speed was applied. It also asserts that `Settings(app).preferences` stores 1.5f under "SPEED-" plus the file's absolute path, which shows it is kept for that file.

The main fragility is in J24. If no node carries the text, `first` throws, and if no ancestor is clickable, the `!!` fails. Either failure would point straight at a broken list, which is the right signal for this test.